Many client test classes each carry their own private copy of the same reflection helper for reading a screen's private field by name, and some also copy a recursive button-finder. Every fix or change has to be repeated in each copy. Tests should share one implementation instead.

Right now KAA05_01Test defines a private static mezo(Object, String). It looks up the declared field on the object's own class, makes it accessible and returns its value. TAJ206Test, DBA09Test, BSZJ76Test, BSZJ_34_08Test and BejelentettSzemelyTest carry the same body, some naming the local f and others fl. BSZJ_14Test and ErtesitesekTest also duplicate gomb(Container, String).

I'll put both helpers as public statics in a shared test utility class and have each test import them statically. Static imports keep every call site unchanged, so no test body needs editing, unlike calls through a base class or a qualified name. In each file I drop the private copy and the now-unused imports. Here that means java.lang.reflect.Field. Where gomb goes too, java.awt.Component and Container go with it, unless other code in the file still uses them.

Some tests, such as BSZJ76Test, keep a private gomb(Object, String) with a different signature. I'll check that these don't clash with the imported gomb. Behaviour stays identical, including the fact that getDeclaredField looks only at the object's own class and not its superclasses. The existing tests passing unchanged is the check.